A dashboard block grows another copy of its layout every time its interaction state is set again. This happens on each redraw of the dashboard, so views pile up inside the block. Setting the state again should replace the block's layout rather than stack a new one on top, leaving a single child.

Both init overloads in DashboardBlock call inflate(context, layout, this), and that attaches the inflated layout as a child of this LinearLayout. The first overload takes only a type and picks the no-interactions layout only for "school_days". The second also takes icons_only. Neither clears what was inflated before, so every repeat call appends a full extra copy. setHasInteraction goes through init with "no_interactions", and the dashboard calls it again on each redraw. The result is duplicated children, and findViewById(R.id.block_main) probably returns the first, stale copy.

The simplest fix is to call removeAllViews() at the start of both init methods, before any branch, so that every layout choice replaces the previous one. Inflating without attaching and swapping the result in by hand would only repeat what inflate already does for us. I'll also update the comment that describes the current append behaviour. The test should call setHasInteraction twice and check that getChildCount() stays at 1. It should also check that later setColors calls still reach R.id.block_main.